When a news item has no image URL, its icon view keeps showing whatever image it held before. In a recycled list this shows an unrelated picture from an earlier item. The view should show the default preview image instead.

In the binding's update path, the code builds and enqueues a Coil image request only when `str` is non-null. That request sets `default_image_preview` as the error drawable. When both URLs are null, no request is made and `iconView` is left untouched. The existing comment already says the view keeps its previous image. Since these bindings are probably reused across list rows, a row without an image ends up showing a stale picture from whichever item was bound there before.

The direct fix is an else branch that calls `setImageResource(R.drawable.default_image_preview)`. That is the same drawable the request uses on error, so the look stays consistent. I could instead enqueue a request with null data and let the error drawable apply, but that makes an async round-trip for nothing. Setting the resource synchronously is simpler. I'll also update the comment. A test should bind an item with an image, rebind with null URLs, and check that the view shows the placeholder.